The getters in SafeSharedPreferences hide type mistakes. When a key holds a value of another type, for example an int read with getString, or a key that used to be a float now read as a double, the call quietly returns the default value. Callers then act on a value that was never stored, and nothing points to the real cause. I want a mismatched read to fail loudly, the same way plain SharedPreferences does, so that these bugs show up during development. The class documentation should stop promising the old fallback.

Right now every typed getter (getBoolean, getDouble, getFloat, getInt, getLong, getString) wraps its call to mPreferences in a try block. A ClassCastException turns into the default value. The class comment states this as a contract: a value stored under another type reads as the default. The trap is getDouble. It reads through getLong on the raw bits, so a double written as a float, or any non-long value, would come back as defaultValue without a sign. The same holds for a key written by some other code under a different type. Swallowing the exception hides the mismatch. It does not handle it.

The fix is to delete the catch in each getter and let the exception reach the caller, and to drop the sentence from the class comment. I could log and still return the default, but that keeps the wrong value flowing into app logic. A type check before reading would just copy what SharedPreferences already does. The getters stay synchronized and keep their signatures, so locking is unchanged. Only the failure behaviour changes.

The risk is callers who depended on the fallback, maybe on purpose for preferences migrated between types. Those call sites still need a look before this lands, and any real migration should read the old type explicitly. A test should write an int under a key and check that getString on it throws ClassCastException. A second test should store a float and check that getDouble throws. Matching-type reads and missing keys should still return the stored value or the default.